The batch express screen shows a wrong service charge total in the fee details. The total should be one service charge for each receiver whose order details are complete. Today it always includes one charge up front. So a batch with no complete receivers still shows one charge. A batch whose first receiver is incomplete shows one charge too many. The total should be exactly the number of complete receivers times the service charge, and zero when there are none, so users see what they will actually pay.

In the fee totalling routine, `serviceChargeFeeTotal` is seeded with `serviceChargeFee` before the receiver loop runs. Inside the loop, for each receiver that passes the completeness check, it adds another `serviceChargeFee`, but only when `i > 0`. The check probably uses `goodsInfoEmptyIntercept` and `expressTypeEmptyIntercept`, as the debug print suggests. The code assumes index 0 is always complete and has already been counted by the seed. When that assumption fails, the total is off. If receiver 0 is incomplete and receivers 1 and 2 are complete, the result is three charges instead of two. If no receiver is complete, or `batchReceiverOrderDtos` is null or empty, one charge still appears.

My fix is to seed the total with "0" and add one charge for every complete receiver, whatever its index. That matches how `mOtherFee`, `insuranceFee` and `couponFee` are already handled: each is reset to "0" and then summed per complete receiver. I prefer this to keeping the seed and adjusting it, for example by tracking whether the first complete receiver has been seen. That would keep an off-by-one design for no benefit. I also update the English and Chinese comments so they describe the new behaviour; the 1000 × 3 example still holds.

A test should cover four cases. First, all receivers complete, which gives n × fee. Second, receiver 0 incomplete with later ones complete, which counts only the complete ones. Third, no complete receivers, which gives zero. Fourth, a null or empty receiver list, where the total stays "0". Anything that displays this total should still be checked for how it handles "0" compared with the old seeded value.